Our Robolectric test runner resets the app's WorkManager too early, while afterTest is still running and before the test's screens are fully torn down. Work can outlive that point or interfere with teardown. The WorkManager should be reset only at the very end of each test, the way it would end with the app's process, after everything else has closed.

Right now AppTestRunner.afterTest clears Picasso's singleton, then loads com.valmeno.tenminuteschool.testing.WorkKt through the bootstrapped method's class loader, invokes resetWorkManager, and only then calls super.afterTest. Judging by the intent, super.afterTest is what closes the test's screens, so the reset happens while those screens are still alive. Anything they enqueue or observe during teardown then meets a WorkManager that is already gone. The WorkManager belongs with the app's process, so it should go last.

I'll override finallyAfterTest and do the reset there, inside a try, with super.finallyAfterTest in the finally so the runner's own cleanup still runs if the reflective call throws. By then afterTest has finished, so the bootstrapped method isn't available. I'll load WorkKt through the current thread's context class loader instead, which I expect is still the sandbox loader at that point. That assumption needs a check, because loading the class from the wrong loader would reset a different copy of WorkManager. The Picasso reset stays in afterTest. To verify, a test whose screen enqueues work while it is closing should finish without errors, and the next test should start with a fresh WorkManager.